In the note list, once a row has been dragged to a new place, its swipe delete and its bottom-sheet menu actions can land on the wrong note, or on an out-of-range position, because they still use where the row sat when it was bound. On top of that, a long press that opens the bottom sheet is not marked as handled. Deleting or acting on a note should always affect the note the user picked, wherever it sits now.

Right now the delete click handler calls smartNoteBeanArrayList.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()), all with the position captured when the row was bound. MenuClickListener gets that same bound position in its constructor and works from it in onClick. The trouble is that a drag reorders the list without rebinding every row, so that captured index can go stale. The handler already holds smartNoteBean, so I can call indexOf on the list at click time to get the note's current index and drive the remove and the notify calls from that. In MenuClickListener I reassign position from indexOf at the top of onClick, so every case in the switch sees the fresh value and the individual cases stay as they are. I'd rather not move to getAdapterPosition here: the bean is already at hand, and indexOf ties the action to the actual note and not to a row slot. One edge case is indexOf returning -1 if the note has somehow left the list. That would make remove throw, so I should probably check whether that can happen at all.

Separately, the long-click listener opens the sheet and returns false, so the long press isn't consumed and may flow on to other handling. Returning true marks it as handled. I'll also update the MenuClickListener doc comment to explain why the position is looked up again. A test should drag a note to another slot, then delete it and also run a menu action on it, and confirm the right note is affected and the list stays consistent.